The GPS trace worker has two problems. A server reply to the GPS upload that reports an error is treated as success, so the cached points are cleared and lost. Also, restarting location leaks the previous location client instead of stopping it. Failed uploads should keep their points so they can be retried, and a restart should leave no stale client running.

In startLocation, mBdLocationUtils is set to a new BdLocationUtils before stopGetLocation is called. The stop therefore runs on the fresh instance, and any previous instance keeps delivering locations. The fix is to stop the existing instance first and then create the new one. On the first call the field is probably null, and the safe call just skips the stop, which is fine.

In upGps, runCatching wraps DataRepository.saveDriverGPS, but only exceptions reach onFailure. A reply whose code is not 200 falls through to onSuccess, which calls GpsCache.clear(). I want to require result.code == 200 inside the block and use check with result.msg (or an empty string) as the message. That sends a server error down the same failure path as a network exception. I prefer this to branching inside onSuccess because the clear/keep decision then stays in one place. The nearby comment should be updated to say error replies are routed to failure too. A test should confirm that a non-200 reply leaves GpsCache untouched and that a 200 reply clears it.